The splash screen's network error handling checks for Volley error classes named j_2, t_2 and l_2. These names are unclear and don't match Volley's public error types. The check should use the real Volley error classes so the code reads clearly and builds against the library as published.

Today the Volley error callback in SplashScreen imports com.android.volley.j_2, t_2 and l_2. It treats an instanceof match on any of them as "Connection Error" and everything else as "Server Error". The nearby comment and the message show the intent: network, timeout and no-connection failures count as connection problems. Volley's public classes for these are NetworkError, TimeoutError and NoConnectionError. I'm replacing the three imports and the three instanceof checks with those names. The branch order, the "Connection Error" text and the fallback stay exactly as they are.

Other activities use the same unclear names, including a_2, m_2, s_2 and u_2 for AuthFailureError, ParseError, ServerError and VolleyError. They have to be renamed consistently across the app so that no reference to the old names remains and the project compiles. A test should pin down that a NoConnectionError, TimeoutError or NetworkError yields "Connection Error" and that other VolleyErrors yield "Server Error".